The physical-activity record model uses borrowed field names like hour, minute, duration, priority, cost and urgent. These don't describe what they hold: activity-patient id, patient id, activity id, minutes, calories and the online flag. Reading and maintaining the code is error-prone. The model and every use of it should say what the data is.

In AtividadeFisicaFragment the chart builds its bars from Consultation records. When the list is empty it seeds a placeholder with setCost(0). It scans getCost() for min and max, then plots getCost(), divided by AppUtils.factor when unitSystem is 2. The value is really the Calorias column: the DAOs fill it from cursor index 4 and send it as "calorias". The name cost hides that meaning. Renaming the Consultation accessors to match the AtividadePaciente columns (getCalorias, getMinutos, getCodAtividade, isOnline and so on) makes the mapping obvious. Adding aliases while keeping the old names would leave the confusion in place.

This is purely a rename, so the behaviour has to stay identical. The fragment swaps getCost/setCost for getCalorias/setCalorias. DatabaseDao, ActivityDao and ActivityHistoryViewHolder get matching renames, keeping the same column indices and JSON keys. Other callers of the old accessors probably need the same update, and the compiler will flag any I miss. A test should confirm that the chart values and the kcal and points display are unchanged for a given record.